The new job alert activity no longer compiles. It imports `BaseActivity`, `ComposeUi`, `StringRes` and `City2` from packages that the module does not provide. It also calls the screen, view model and location picker by names that do not match their current APIs. The sibling job alert activities (edit, country, job title, location, list) are being moved to the real base activity, theme, string resources and city suggestion model. This screen has to line up with them so the onboarding job-alerts flow builds and works as before, with the same behaviour.

Right now `NewJobAlertActivity` pulls `BaseActivity`, `ComposeUi`, `StringRes` and `City2` from `ui`, `resources` and `location` packages. The neighbouring activities are being pointed at `com.alsatro.utils.base.BaseActivity`, `theme.AppTheme`, `com.lorsalin.jobr.R.string` and `com.zenderex.app.profile.domain.model.CitySuggestion`, so I expect these imports to stop resolving. The cheapest fix is to keep the local names and alias the new imports: `theme.AppTheme as ComposeUi`, `R.string as StringRes`, `CitySuggestion as City2`. The body then stays untouched apart from the call sites whose names actually differ. The edit and location activities already take this aliasing approach, so I'll follow it rather than rename every usage in this file.

The call sites are the other half. `NewJobAlertScreen` is invoked with `onClose`. The edit screen now takes `onCloseScreen` alongside `onPickJobTitle`, `onSelectCountry` and `onSelectLocation`, and I'll use `onCloseScreen` here to match. That probably means the new-alert screen's signature needs the same rename, which I still have to confirm. The analytics call in `onResume` uses `NewJobAlertViewModel.screenViewedEvent()`. The edit activity now reads a `screenName` property instead, so I'll mirror that here. The job title result goes to `onJobTitleChanged`, the location result to `onCitySelected`, and the location launcher uses `SelectJobLocationActivity.intent(this, countryCode)`, which is the same call the edit activity makes. Each of these has to exist on the view model and companion under those names, and I need to check that. I also need to check that the parcelable read from "selected_location" is really a `CitySuggestion`, otherwise the aliased type breaks at runtime.

The behaviour should stay the same. `onResume` still logs a screen view every time the activity resumes, including on return from each picker, as the comment says. The picker result keys stay as they are. A test should check that choosing a title, a country and a location reaches the view model, and that closing finishes the activity.